The step record in SkillBranches is called Step2, though nothing named Step exists beside it, so the "2" reads like a version leftover and confuses anyone reading the skill screen and hover code. Rename it to the plain name Step everywhere it is used (SkillBranches, SkillsScreen, SkillHover). Behaviour should stay exactly the same, and the code should read cleanly.

SkillBranches defines the per-tier record with ten fields: значок, спрайт, текстура, блеск, золото, dx, dy, лут, звукМеча and крит. Branch holds a List of these records, and the private factories item, shinyItem, sword and picture build them. The type is named Step2, and that name spreads into every consumer. In SkillHover it appears in three places. ступень() returns ветка.ступени().get(видимая() - 1). ударМеча takes the current step to pick the sword sound from звукМеча. The shard code reads the old tier through пов.старая - 1. SkillsScreen uses the type as a local variable and in the signatures of iconImage, drawGlint and swordRest. The suffix marks no distinction from any other type, so it is just noise.

I will rename the record to Step and update each reference: the Branch component type, the factory return types and constructor calls, the file header comment, and every use in SkillsScreen and SkillHover. The record components keep their names and order, so accessors like звукМеча() and dx() are unchanged, and the 1-based get(tier - 1) indexing stays as it is. The remaining risk is a Step2 reference somewhere else in the project that I have not yet found. I still need to search for one, and the compiler will catch any I miss. No behaviour test is needed beyond a clean build and the existing screen behaving as before.